Messages from appliances can be turned into body bytes for sending, but nothing turns a received message's body back into a body object. A received message needs its body parsed the same way: an appliance body when it carries a device body, else the network body. Without that, incoming status, such as an air conditioner card's, cannot be read.

Right now BodyManager only has encodeBody. It checks whether mDataBody is a DataBodyDevAppliances and hands the message to DevBodyManager.parcel, otherwise to NetBodyManager.parcel. For receiving there is no equivalent entry point, so callers would have to repeat that type check themselves. I'll add a parse method that dispatches on the same instanceof test and returns a DataBodyAppliances, so the incoming direction mirrors encodeBody. Device bodies go through a DevBodyManager instance, since its parse probably picks the body by command type and may carry state. Network bodies go through the static NetBodyManager.parse. Whether both of those parse methods exist with these signatures still needs a look, and the class comment should say the class works to and from bytes.

Edge case: a message whose mDataBody is null falls through to the network branch, which is the same as in encodeBody. A test should pin down a full round trip, for example the pad's air conditioner card showing status parsed from a reply.